The index screen's guide cards (device binding, Bluetooth, free riding and the content list) each expose click events through a public property. That lets any caller reach into a card's internal event stream. The click API on these cards should be a method call instead, so each card controls how its clicks are delivered. The index screen then needs to use that API and keep behaving exactly as it does today.

IndexFragment subscribes to each card's `clickObservable` property inside `disposeAfterDestroy` and reacts to the events. For the device binding card, it connects on a text click when a device is bound, opens the add-device page otherwise, and opens the not-found page on an image click. For the Bluetooth card it calls `bluetoothUtils.startBle()`. For the free riding card it shows a toast when the device is not connected. For the content list card it branches on `ContentClickEvent`. The card classes are changing their public click API from a property to methods, probably returning the same observable types. So these call sites have to follow, using `clicks()` on the binding and free riding cards, `observeClicks()` on the Bluetooth card and `observeItemClicks()` on the content list card.

I keep each subscription body and its `disposeAfterDestroy` wrapper as they are, so lifecycle disposal does not change. I still need to check that each new method emits the same event type as before, because the `when (it)` branches depend on that. If a method creates a new stream on every call rather than returning a shared one, subscribing once per view setup is still fine. Any other users of `clickObservable` in the project still need updating. A test should confirm that clicking each card still triggers the same navigation, toast or BLE start.